A tap driven through the app driver sometimes registers as a long press instead of a click. This happens especially once the screen has been drawn for a screenshot. Taps should reliably act as taps so scripted runs and screenshots behave the way a real user's touch would.

In drag, a tap is the degenerate case where from equals to. Steps is then 1, so the loop sends a down at i = 0 and an up at i = 1. Before every event after the first, it idles the main looper for 16 ms. For a tap, that one idle falls between the down and the up. While the view is pressed, that looper step runs the pressed view's frames, such as its ripple, once the screen has been drawn. Those frames move the looper's clock past the long-press timeout, so the view fires a long press before the up arrives.

The fix is to idle only between moves of a real drag (steps > 1). The tap's down and up then arrive in one frame. I'd rather do this than shorten the idle or special-case the ripple, because a real tap has no frame in between anyway.

Drags keep their pacing unchanged. A test should tap a view with both click and long-click listeners after a screenshot draw, and assert that only the click fires.